When the passenger app receives a message from the control center, it should acknowledge it. Right now the common response is built but never sent, so the center receives no reply to messages such as order dispatches. The acknowledgement needs to actually go out.

In HandReceiveMsgTask, sendResponseToCenter calls ControlCmd.getCommnResponseCmd with the center's serial number, message id, result and order serial number. The method's name promises a send, but the returned command string is thrown away, so no reply ever reaches the control center. Every branch that calls this helper silently skips its acknowledgement. The fix is to keep that string and hand it to EngineUtils.getInstance().sendControlCmd, which means importing EngineUtils here.

I'm changing the helper itself rather than each caller, so every center-initiated branch gets the send at once and the call sites stay as they are. The package com.jm.passenger has a twin HandReceiveMsgTask with the same dead call, so I'm fixing it the same way. There I'll also update the javadoc that says it does not send, and the branch comment that says the reply is built. A test should check that handling a center message, for example an order dispatch, results in exactly one sendControlCmd call carrying the command from getCommnResponseCmd.